LoadExciseDocumentsUseCase cannot fetch an economic operator's excise stamps from ApiService with the arguments it holds: a starting code, page number, page size, last-change date and a generation range. The stamps list should load page by page with no change to the request the endpoint receives.

ApiService's getExciseStamps takes the entity id, the code, the page size, a further nullable argument, the change date and the begin and end dates. The use case holds those values under its own names and also tracks a page number. The endpoint pages by cursor, with code marking where a page begins, so a page number has nothing to carry it. It only says which page the caller is on. Changing the member's signature could affect its other callers, which still need a look, and making the use case drop its page number would spread the endpoint's quirk into it. A top-level extension with the use case's parameter names can accept pageNumber, ignore it (hence the UNUSED_PARAMETER suppression) and forward everything else, with null in the extra slot.

Both signatures take seven arguments, and a member always wins over an extension when both apply. So I still need to check that the member's fourth parameter type cannot accept the use case's Int page size, or that the use case calls with named arguments such as pageNumber. Otherwise its call would quietly bind to the member. A test should pin down that any pageNumber leaves the request unchanged. It should also confirm that code, pageSize and the three dates reach the endpoint as given, that the extra slot is null, and that the ApiResponse comes back untouched.